When an interstitial takes a while on screen, as a video does, the ad flow treats it as a failure. The timeout that guards against a network that never answers keeps running after the ad has started showing. Once it fires, all later ad events from every listener are silenced. A long video should count as a shown ad, not a failed one, and should not turn off ads for the rest of the session. The activity-level test should cover an ad that stays up for several seconds and check that the "shown" outcome is reported.

The interstitial test in GameActivityTest sets up a bus with a puzzle-mode AdEventListener and posts a WonEvent. It then loops up to 100 times: it sleeps 50 ms, idles the main looper, and runs the activity's queued runnables, stopping once "adsLastShowed" is non-zero. Because the looper is idled on every pass, the fake ad probably closes almost at once. That means the test never covers an ad that is still on screen when the guarding timeout fires. In the listener, that timeout treats a loaded-but-unfinished ad (adAvailable still true) as a failure. Since suppressed is static, the failure silences every later ad event. The cause is that the timeout only stops waiting when the ad closes or fails, not when it starts showing.

The fix I want is for the timeout to be cancelled as soon as the ad reports it is shown. Its job is only to catch a network that never starts the display, so it should not limit how long the ad runs. Lengthening the timeout would only move the problem to a longer video. While I'm in that listener, I'll also look at how the timers are created there, since they all currently use new Timer().scheduleTask.

The test should hold the close back so the ad stays up for a realistic time. I'll idle the main looper only from iteration 90 onward. That keeps the ad up for 90 × 50 ms, about 4.5 s, and still leaves ten passes to deliver the close before the loop gives up. I also need to see which outcome was posted, not just that a close time was written. So I'll register a second listener that records each event's class, and assert that AdShowedEvent is among them, alongside the existing check that "adsLastShowed" is set.